On the home page, the pull-to-refresh spinner never stops when a network request fails. It keeps spinning until the user leaves the screen. Separately, returning to the home tab re-runs the whole view setup on a view that already exists. A failed load should end the refresh, and coming back to the tab should not redo setup.

In onCreateView, myView is inflated once and then cached. On later calls the code only detaches it from its old parent. Even so, initview(myView) runs on every call, so listeners, adapters and probably requests get set up again on a view that is already initialised. That can stack up duplicate work. Moving initview into the branch that inflates means it runs exactly once per cached view. The reuse path then only re-parents the view.

In the Volley error listener, onErrorResponse shows a toast and does nothing else. On the success path closeRefresh is probably called, so a failed fetch leaves the refresh indicator stuck. I'll call closeRefresh in the error path as well. I'll go through mHandler.post to match how the rest of the UI updates seem to be scheduled, though Volley callbacks already arrive on the main thread. A test should force a network error and check that refreshing ends. It should also leave and return to the tab and check that initview runs only once.